The stream-music listeners in the creative-music chat delegate (starvation and player state) are written as inline lambdas inside the bind code. The Java callback and task classes in the callbacks4 package already exist to carry this work, and they call back into the delegate's companion under specific static names, but nothing in the delegate wires them up or offers those entry points. The listeners should run through those callbacks4 classes while keeping behaviour exactly the same: the rebinding guards, the starvation recheck on the UI thread, online-source suppression, and the player-state to view mapping.

Right now the bind path registers two lambdas with StreamMusicSessionManager for the stream id. The starving listener logs, then posts to UiHandler. When starvation begins, the posted block checks that the holder's boundStreamId and the item's streamSessionId still match, that the item is streaming, and that isStarving is still true. Only then does it set the loading status to SUCCESS and show buffering. When starvation ends, it hides buffering unless enableMusicLottieFix is on and the active player source is ONLINE. The state listener logs (with activePlayerSource added when the flag is on) and posts a block that maps PLAYING, PAUSED and the four terminal states onto playMusic, pauseMusic and stopMusic. That mapping is skipped when the ids no longer match, or when the flag is on and ONLINE is active.

The callbacks4 classes already exist: MusicBooleanFunction, CreativeMusicPlayerCallback, ChatListCreativeMusicTask and ChatListCreativeMusicTask2. They expect static entry points on the delegate's companion, and since they are Java they need @JvmStatic methods on a companion that is not private. So the companion loses its private modifier. I add handleResult and handlePlayerState, which the listener objects invoke. I also add bindItemToHolder and applyPlayerState, which the two Runnable-style tasks invoke on the UI thread. The bodies move over verbatim, wrapped in with(delegate) except in bindItemToHolder, so that logger and enableMusicLottieFix resolve as before. A companion can reach the outer class's private members, so those probably need no visibility change. I still need to check that ViewHolder and ChatListCreativeMusicItem are visible enough for the Java signatures to compile.

The listener entry points return Any and end with Unit. That suggests the Java objects implement Kotlin's Function1 and have to hand back a value. I should confirm this against the classes themselves. The "not starving" branch has no task class, so it stays an inline post inside handleResult. I won't invent a class for it.

Registration takes Kotlin function types. I want to pass the Java objects straight through, so I add a small generic fn1 helper that does an unchecked cast to (A) -> Unit. Because of erasure, that cast only checks that the object is a Function1. If either Java class does not implement Function1, it will fail with a ClassCastException at registration time, not at compile time. I need to verify both classes before relying on this. Wrapping each object in a Kotlin lambda would be type-checked. But then I'd be re-creating the closure I'm trying to move out, and the cast keeps the call sites to one line each.

Edge cases mostly concern timing. The isStarving re-read has to stay inside the posted task, not in handleResult, because starvation can end between the callback and the post. The holder and item id rechecks must also run on the UI thread, since the holder may be rebound before the task executes. The constructor argument orders differ between the classes: (this, streamId, holder, data) for the boolean function and (this, streamId, data, holder) for the state callback. Passing them swapped would still compile where the types are erased to Object on the Java side, so I'll match each against its class.

Tests should cover four things. First, each PlayerState reaches the right MusicPlayView call, and other states are ignored. Second, state updates are dropped when the flag is on and ONLINE is active, but still applied when the flag is off. Third, buffering is shown only if isStarving is still true when the task runs, and hidden on recovery except under ONLINE with the flag on. Fourth, nothing touches the view after the holder is rebound to a different stream id.